In the subscriptions list, every row shows both the label strips and the sale statistics (on sale, serial number, views, average price), or keeps whichever set a recycled row last showed. A project subscription should show only its labels, and a community subscription only its sale statistics. As it stands, rows look cluttered or display another item's data while scrolling.

In `convert`, a `Sub_type` of "0" fills the two `LabelsView`s (`listitem_labels`, `listitem_tag`). A value of "1" fills the sale text views. Nothing ever changes visibility. Since the layout carries both groups and `BaseQuickAdapter` recycles holders, a community row can keep the labels of a project row bound earlier, and the reverse. A row with some other type shows whatever was last bound. Filling only one group can't fix that.

I'll compute two booleans once, `project` and `community`, and set visibility on all six views for every bind with `setGone(id, visible)`. That way each bind says which group shows, no matter what the holder held before. The existing if/else-if keeps filling content, now keyed on those booleans. I'm choosing this over clearing stale text or labels in each branch, because the unused group should go away entirely, not sit empty and take up space. With an unknown type, both groups are now gone. The focus-list adapter is getting real binding in the same pass. A test should bind one recycled holder as type "0", then as "1", then as some other value, and check the visibility of each of the six views after each bind.